In the lock icon's touch handling, the timestamp taken on each drag movement is named as if it were the finger-up time. That misleads anyone reading the tap-versus-drag logic. The field should be named for what it records, and behaviour should stay exactly the same.

In LockView's onTouch handler, ACTION_MOVE stores System.currentTimeMillis() into the field up_time. It then checks whether (up_time-down_time) is greater than 100.0 before setting is_move and placing the icon 50 px up and left of the raw touch point. Nothing here assigns up_time on finger-up. The name suggests the moment the finger lifts, but the value is really the time of the latest move event. A reader trying to understand why a shaky tap still locks could easily misread the threshold as a tap-duration check.

I'm renaming the field to move_time and updating both the write and the comparison. I'm leaving the 100 ms threshold, the strict greater-than and the layout offsets as they are. Other classes might still read up_time, so I'll search the project for it before finishing. A test should confirm that a move within 100 ms of the down event does not set is_move, and that a later move does.